The special server error code 104 is written as a bare number in two view models, LoginCancelViewModel and LoginViewModel. If it ever changes, both places have to be found and edited by hand. I want a single shared definition of this code. Both checks must keep behaving exactly as they do now.

Today LoginCancelViewModel compares data.code with the literal 104 when the result is an ApiError, and builds a UiEvent.DialogOps for that case. LoginViewModel does the same comparison on dataStr.code to decide between showing the translated server message and the generic network-error text. The two literals are the same value with the same meaning, but nothing in the code ties them together, so a future edit could update one and miss the other.

I'll put one named constant, ERROR_CODE, in com.zalnelix.repository.common next to ApiError and ApiResult. Both view models then import it and compare against it. I'm not adding a helper method on ApiError, because the two call sites branch differently and only the value itself is shared. ERROR_CODE has to equal 104 so behaviour doesn't change. A test should check that an ApiError with code 104 still shows the dialog, and that any other code does not.